The WebView-facing calls (send, post, notify, report, submit, and the variants that carry an extra object) do not reach the bridge with their arguments today. Listeners on the bridge should receive each call's JSON data, the WebView, the extra object (null where a variant has none) and the anchor view, in the order the calls were made. This must hold whether the dispatcher runs in synchronous or asynchronous mode. Both the immediate listener and the main-thread listener should see the same argument lists. Without this, code that watches WebView traffic through the bridge gets nothing it can use.

BridgeTest already uses two recorders, `now` and `main`. One is probably fed immediately and the other on the main looper, which `runMainLooper` drains by idling the shadow looper. An existing helper removes lifecycle callbacks, compares the two event lists, collects element 1 of each event as its arguments, and clears both lists. The WebView calls have nothing equivalent: the eight entry points on the WebView event base are not wired so that their arguments arrive at the bridge. I need a dispatcher built from the bridge and a sync flag that forwards every call with a uniform argument shape: data, WebView, extra and anchor.

Using one four-slot shape for every call, with null in the extra slot for the non-extra variants, keeps listeners simple. They can compare argument lists directly rather than branching on which method fired. Building the argument list per call seems clearer than giving each method its own event type. The sync flag has to pick between delivering on the calling thread and posting. Whatever it picks, `now` and `main` must end up with equal lists, or the existing pattern of comparing the two recorders stops holding.

In the test I want to pull the "collect element 1 of each event" loop out of the lifecycle helper into a small `argsOf` helper and reuse it. Then I can assert on both recorders without duplicating code. The test builds one JSONObject, a WebView, an extra Object and an anchor View from the application context. It calls all eight methods in a fixed order with sync set to true and then to false. Using the same instances lets equality checks confirm that the exact objects pass through unchanged.

What the test pins down is the ordered list of argument lists. Plain calls produce data, WebView, null and anchor. Extra calls produce data, WebView, extra and anchor, in the sequence plain, extra, plain, plain, extra, plain, plain, extra. The expected list holds exactly eight entries even though the loop covers both sync modes. I have to make sure the dispatcher's handling of the flag agrees with that count, and that it yields identical results on `now` and `main` without the test idling the looper.